The class that stores room favourites in FavoritesDetails is named DeviceSelectHelper, so nothing in its name says what it holds. Callers such as the room config screen even name their field deviceDatabase. It should carry a name that says it stores favourites, and every user should follow the new name.

DeviceSelectHelper wraps an AutomationDbHelper. Its own doc comment says it manages room favourites: rows grouped by Room_Name and Fav_Name, one per device. Several activities hold it under different names. Config_GroupScenario_List and Config_Scheduler_Activity call it favoriteStore, Favorite_Activity calls it settingsStore, and ConfigRoom_Activity calls it deviceDatabase. That last one reads like a device table, and it sits next to panelDatabase and remoteDatabase. I'm renaming the class to FavoriteStore so it matches RoomStore. Only the name and constructor change, so behaviour should not change.

In ConfigRoom_Activity I'll also rename the field to favoriteDatabase and update the constructor call in onCreate. EditSaveClickListener reaches that field through owner to call renameRoom, so it has to change with it. Favorite_Activity, Config_GroupScenario_List and Config_Scheduler_Activity need their types and constructor calls updated too. A full build should catch any reference I miss. A check that renaming a room still moves its favourites would confirm the rename path still works.